Tidy up the backpack item code. The arm tick path declares a local that is never used, and the direction helper builds a temporary vector only to pass it along. Remove this clutter so the code reads cleanly. Behaviour must not change.

In the arm tick path of BackpackItem, after the registry finds an ArmAction, the code declares a class_1799 local set to null that nothing ever reads. Then it calls action.tick(ctx) and stores the result with setArmData if the result is not null. The local does no work, so I can delete it. In getInDirection, the code rotates currentDirection by currentRotation, copies it into a class_243 held in a named temporary, and passes that to method_1019. I can build the class_243 inline in the call.

Neither edit changes behaviour. The rotation still mutates the Vector3f before its x, y and z are read, because the rotate call still runs first on its own line. This is part of a wider cleanup of redundant casts, imports and locals in other files. The build needs to compile, and the arm tick and direction results must stay exactly as they are.